The locals in ResolverRegistry.updateSource are named `i` and `str`, so it is hard to see that they track the winning priority and the chosen source name. Give them meaningful names so the method reads clearly. Behaviour must stay exactly the same.

Inside the synchronized block, updateSource starts two locals at Integer.MIN_VALUE and "unknown". It walks this.providers and puts a DnsResolver under the "dns" key only if nothing is there yet. Whenever the running value is below 5, it sets the name to "dns" and the value to 5. At the end it publishes an ImmutableMap copy of the map as dnsResults and writes the name into this.source. With names like `i` and `str`, a reader cannot tell that these hold a priority and a source label.

I am renaming them to `priority` and `source`. The local `source` then shadows the field, but the final write still goes through `this.source`, so the assignment stays correct. I am leaving the untyped HashMap and the literal 5 alone so this stays a pure rename. No logic changes, so existing tests should still pass unchanged. If a test exists, it should check that the source becomes "dns" when a DNS provider is present and stays "unknown" when none is.